Several names in the reader's persistence code say the wrong thing. The record serializer keeps its feed store in a field called `serializer`, its input bytes are called `engineData`, and the count it reads is called `recordLimit`, although it is the stored record count. The store and logo fields elsewhere have similar mislabels. Names should match what the values are, so the code reads honestly.

RecordSerializer holds a FeedStore in a field named `serializer`, which suggests it is another serializer rather than the store whose state gets written. `deserialize` takes `engineData` and reads a leading int into `recordLimit`. That int is the number of records written, and `serialize` writes 2 here. I'll rename these to `store`, `data` and `recordCount`. Behaviour stays exactly as it is. Only record 1 is read. A count of zero or less reads nothing and still returns true, as the comment says, and I'm leaving that untouched.

This is part of a wider rename. The login screen's `session` becomes `store`. The store's `lastAuthKey` becomes `lastLogoKey`, since it holds the logo's key. `serverUrl` becomes `sessionId`. The tests that reach `out.serializer`, `view.session` and those fields need updating to the new names. The existing round-trip test in ParserRulesTest should keep passing unchanged apart from the names. Also, `store` is package-visible and tests access it, so I'll check every other caller compiles after the rename.